The brand-circle article requests pass their content type as bare string literals: "2" for the evaluation (ceping) feed on the home evaluation tab and "1" for the fans feed on the brand tab. These magic values are easy to mistype and hard to keep in sync. The meaning of each type should be clear from the calling code, and the values should be defined once.

Today HomeEvaluationFragment builds a BrandCircleRequestBean and calls setType("2") with no hint about what "2" means. BrandTabInfoFragment calls mPresenter.getBrandArticle with a leading "1" in three places: the initial load, the refresh, and the load-more path. If one call site drifts, or someone guesses which number means evaluation and which means fans, the wrong feed comes back with no error. The clean fix is to define the two type codes once, as BRAND_CEPING and BRAND_FANS in AppConstant, and have every call site refer to them.

I could put the constants on BrandCircleRequestBean instead. But the presenter call passes the type as a plain argument and never touches that bean, and AppConstant is probably already the shared home for app-wide values, so it fits both uses. The values must stay "2" and "1" so the server sees exactly the same requests. A quick test or review should confirm that each request still sends the same type string as before.